The "new folder" action in the add-to-bookmarks dialog still depends on the old in-house network call wrapper and on the BookmarkView listener type. That type is reached only by casting an ActivityCallback, which can fail at runtime if the callback is not a BookmarkView. The rest of the bookmark flow is moving onto Retrofit calls and plain ActivityCallback. This listener needs to follow, so it compiles against the new callers and keeps its current behaviour: create the folder, then add the item to it, hiding the keyboard and closing the dialog either way.

Today BookmarkAddListener takes a BookmarkView in its constructor. On a valid name it gets an ApiCall from api.createBookmark and enqueues a BookmarkListAdapter, passing the stored ActivityCallback cast back to BookmarkView. BookmarkChoiceListener builds this listener, and it also casts its ActivityCallback to BookmarkView before handing it over. So the cast depends on the activity happening to implement that interface. With the sibling classes now taking ActivityCallback and BookmarkListAdapter now a retrofit2.Callback<BookmarkResult> that accepts ActivityCallback, this file no longer lines up with them.

I could keep BookmarkView and cast at the boundary. But then a dependency the new adapter does not need stays in place, along with a possible ClassCastException. Instead I make the constructor take ActivityCallback, type the call as retrofit2.Call<BookmarkResult>, and pass the callback through with no cast. The network.ApiCall and listeners.BookmarkView imports go. The adapter still gets the same api instance, item and loading view, so after a successful create it can add the item to the new folder with the TaskHolder spinner handling. On failure, meaning a non-success response, a missing folder or id, or a throwable, it hides the spinner and shows a message unless the activity is finishing.

The empty-name branch and the keyboard hiding and dialog dismissal after both branches stay as they are. Remaining BookmarkView users elsewhere probably need a look. A test should pin down that a valid name enqueues a create call whose success triggers addBookmarkItem with the new folder's id, and that a failed create hides the spinner.